The time-scale command handler uses placeholder names like `strings` and `i` for its arguments and parsed value, which makes it hard to follow next to the sync and config code. Give these meaningful names so the code reads clearly. Command behaviour must stay exactly the same.

The command's execute method `b` takes its arguments as `strings`. When an argument is given, it parses the first one through `a` with bounds -20 to 72 into a local `i`. It passes `i` to `B3M_Core.instance.setScale`, sends a sync packet built from `timerScale` to all players, and reports the value back to the sender. The logic is fine. The names just say nothing, and I'm renaming the same kind of placeholders across the command, config and tick classes, so this one should match: `args` for the parameter and `scale` for the parsed value.

This is a pure rename. The bounds, the order of setScale and the packet send, the message text and the no-argument branch all stay untouched. I keep the existing comments because they still hold. Overridden method names like `b` and `a` stay as they are, since they must match the superclass. The same rename applies in CommandGetTime and the others. A test only needs to confirm that setting and querying the scale behaves as before.